When the publication and created dates fall in the same year but the created month is unknown, the date picker keeps the unknown month even though the publication month is known. It should use the known month. Query results in the gene-writing loop also stay open and should be released.

In the equal-years branch, mon starts as cmon, and the publication month replaces it only when pmon < cmon. An unknown created month is stored as -1, so no real pmon can be smaller. The unknown month survives, and the output carries a month of -1 when a real one was available. I'll let the pmon branch also run when cmon == -1. Day then becomes pday, or 1 if pday is unknown. The earlier branch that keeps the created date info probably handles an unknown pmon first, but I want to confirm that ordering so that two unknown months still fall through sensibly. I'll update the comment to say "earlier known month". A test should cover equal years with an unknown created month, expecting the publication month and day, and also the equal-months case, which keeps the created values.

Separately, the query result used while writing gene lines is never closed before connection.close(). Closing it after the loop, before the flush, matches the other resource cleanups being done.